The statistics screens still rely on our own in-house transition classes and on older inset-padding helpers, and each fragment does this its own way. We want these screens to use the Material Components motion library, so that the shared-axis navigation between root, category, exercise and chart screens looks consistent and follows platform conventions. We also want one inset helper used everywhere, so that edge-to-edge padding behaves the same on every screen.

In onCreate, ExerciseStatisticsFragment sets enterTransition and exitTransition to our own SharedAxisTransition(0, true) and (0, false). In onViewCreated it pads the list's bottom with applyPadding. Its sibling fragments have the same problem with a second in-house set, Transition and NoTransition. The chart fragment uses a third helper, applyInsetPadding. Having three names for the same ideas is the cause. The fix is to move every statistics fragment to MaterialSharedAxis and to the single applyInsets extension. For this fragment that is a direct one-to-one swap. The constructor takes an axis int and a forward boolean. I keep axis 0 and the true/false direction flags, which keeps the intended directions as they are. I leave the exerciseIdentity assignment, which must run before any view exists, in the same place in onCreate.

Other files need matching edits. StatisticsRootFragment replaces NoTransition with Hold and Transition with MaterialSharedAxis. StatisticsSelectExerciseFragment switches Transition to MaterialSharedAxis the same way, and IxveVioFragment switches applyInsetPadding to applyInsets. The old transition package and the old padding helpers probably become unused, so someone should check whether they can be deleted. A test should pin down the following. Navigating from the root to a category and then to an exercise uses the shared-axis enter and exit transitions with the expected directions. The list still gets bottom inset padding, so its last item is not hidden behind the navigation bar.